Several Robolectric tests that pull objects out of the started app's Koin container each carry their own copy of the same setup: a small generic lookup helper that casts a Koin result to a Java class, and a per-test step that records install-source info for the app package before anything is fetched. The copies drift slightly; one is static and the others cache the container in a field. I want these tests to share one way of getting an object from the running app, so each test only states what it checks.

Today PresetShareTest has a static get that reads GlobalContext on every call and converts the Java class with JvmClassMappingKt. It also has a @Before that calls setInstallSourceInfo on the shadow package manager. MidiMappedKnobTest, MidiClockTest and MidiNotesTest each keep a Koin field, set in a @Before together with the same install-source call, plus an instance get that uses that field. That is four copies of one lookup and one setup step. MidiClockTest and MidiNotesTest also use their @Before to grab the sequencer or keyboard handler, so the duplication sits right next to the real setup.

I'm adding one shared static accessor, StartedApp.get, and using it everywhere. I could have moved the field-and-@Before version into a base class. A static call does not tie the tests to an inheritance chain, and it matches the style PresetShareTest already uses, where the lookup needs no per-test state. The accessor should read the global Koin on each call, the way PresetShareTest's static get does, rather than keep a container from an earlier test. Robolectric probably starts a fresh application per test, and a cached container could be stale. The install-source step leaves these tests, so the new accessor probably needs to do it before the first lookup. I still need to check that it runs once per application, not just once per JVM.

After the move, MidiMappedKnobTest has no @Before at all. MidiClockTest and MidiNotesTest keep theirs only for their own fields. PresetShareTest keeps its @After that clears test purchases. The Koin, GlobalContext, JvmClassMappingKt, RuntimeEnvironment and Application imports go where nothing uses them any more. Success means the existing tests pass unchanged in what they assert: the unpaid share writes nothing, the bought share sends the file, and the MIDI clock, note and knob-learning checks hold. Those results show that objects from the shared accessor behave the same as before.